AddMemberDialog crashes the app when the screen is rotated or otherwise recreated while it is open, because it cannot be rebuilt after a configuration change. On recreation it should close quietly instead, and the user can simply open it again.

The only way to build AddMemberDialog today is through a constructor that takes a context. The javadoc says that context must be an Activity because the add handler casts it. After a configuration change, the fragment manager tries to recreate the dialog through a public no-argument constructor, and since none exists, the app crashes. Adding an empty constructor fixes the crash. A recreated instance then has a null context, though, and onCreateView would go on to call getDialog() and build a dialog whose add path cannot work. The fields could in principle be carried over in an arguments Bundle, but the Activity reference cannot, so restoring the dialog properly isn't practical. Instead I detect the null context at the top of onCreateView, call setShowsDialog(false) and dismiss(), and return null. The user just reopens it.

LeaveGroupDialog, CommonHelpDialog, AcceptInvitationDialog, PromoImageDialog, ShareLocationOfMemberDialog and IgnoreInvitationDialog get the same treatment, each checking its own key field. A test should rotate the device with the dialog open and confirm that nothing crashes, that the dialog is gone, and that opening it again works normally.